The traffic icon manager is falling out of step with the code around it. The icon drawer it uses is being reworked so that it takes the traffic icon parameter directly and returns a typed list, not a raw list behind a cast. The manager still stores that result as a concrete ArrayList. It also still reaches for its small logging helpers on the app-state listener class, which is the wrong home for them. The manager needs to build and behave exactly as before, with the same icons on the map and the same log messages.

Today the manager builds a TrafficIconDrawerParam from the traffic point and the current icon state. It asks trafficIconDrawer for the bitmap descriptors and keeps the result in an ArrayList<AnchorBitmapDescriptor>, then adds each one to the pop marker as an anchor bitmap. The drawer is becoming a BaseBubbleDrawer<TrafficIconDrawerParam>, and its override now declares List<AnchorBitmapDescriptor> as its return type. Holding the result as an ArrayList asks for more than the manager uses, since it only iterates the list. So I declare the local as a List, and the loop over popMarker.addAnchorBitmap stays as it is. I also need to check that the single-argument genBitmapDescriptorList the manager calls still resolves to a matching signature on the now-generic base.

The manager logs in three places through static helpers on AppStateListener. One logs the icon size in setIconSize, one logs an unknown icon type in the interpret file name lookup, and one builds the valid-link interpret message with a StringBuilder and the event type. Those helpers belong with logging, not with the app-state listener. I switch the calls to LogHelper.logValue and LogHelper.appendNumberAndLog, passing the same value, prefix text and tag in the same positions. That way the output should read as before. The import changes with them. Any other callers of the old AppStateListener helpers elsewhere probably need the same move, and that still needs a look.

Nothing here should change behaviour. The fallback to the ICON_TYPE_Control asset for an unknown type stays. The note that setIconSize only affects bitmaps generated afterwards still holds. A test should check that the number of anchor bitmaps added to the marker equals the drawer's list size, which this drawer documents as exactly one entry. It should also check that the three log lines keep their text and tags.